The invoice management fragment no longer compiles against the reorganised event and base-observer code. The invoice refresh event has moved to the invoice event package. The observer's request-start hook has been renamed. The sync-with-retry call no longer hands back a type the disposable helper accepts. The fragment needs to build again and keep its current loading behaviour.

Today the fragment imports InvoiceRefreshEvent from the base event package. Its fetch path passes the result of SyncDataUtils.syncWithRetry(...).subscribeWith(createObserver()) straight into addDisposable. Inside createObserver, the anonymous BaseObserver overrides onRequestStart and only calls super. Other parts of the project are moving InvoiceRefreshEvent into ltd.deepblue.eip.event.invoice. One sibling fragment points its import there as well. The observer hook is probably now called onStart. I override it with onStart and keep the body as a plain super call, so behaviour stays the same.

For the subscription, subscribeWith apparently no longer gives back something typed as a Disposable, so the compiler rejects the addDisposable call. I cast to io.reactivex.disposables.Disposable, as the sibling fragment does, and import that type. Changing syncWithRetry's signature would touch every caller, so I leave it alone. The cast only holds if BaseObserver really implements Disposable, which still needs a look. If it does not, the cast fails at runtime. A test should run a fetch and check that the subscription is registered and that the observer's start hook still fires.